The upload request body that streams a Uri's content and reports upload progress depends on an emitter type, `yl.k_2`, whose name and single-letter method `b` give no hint of what they do. Readers cannot tell that it emits progress to an observer. It should use the ordinary RxJava 3 emitter so the code reads clearly and fits the callers that construct it.

Right now UriRequestBody takes an emitter typed as `yl.k_2<Wrapper>`. In writeTo it resets progressJson to 0 and calls `emitter.b(progressJson)`. Then on each read it calls `b` again, but only when the computed percentage differs from lastProgress. The same object is mutated every time. `b` plainly acts as onNext, and `k_2` is an RxJava ObservableEmitter under an unclear name. So I'll switch the import and field type to `io.reactivex.rxjava3.core.ObservableEmitter` and the two calls to `onNext`. I won't add a wrapper type. The progress logic, including the zero-length case that emits only 0, stays the same.

The constructor signature changes, so every caller has to pass a real ObservableEmitter. The upload adapter that builds this body in its `subscribe` is moving to ObservableOnSubscribe at the same time, and I still need to check any other construction sites. A test should check that a body of known size emits 0 first, then each distinct percentage once, in order, through onNext. An empty body should emit just 0.